Two de-duplication rules for chat history have no tests. When a history page is stored, each server message should be kept once, even if the messages carry no client message id and the same server message appears twice in the page. A copy of a message that another account saved earlier on the same phone must not stop the signed-in doctor's own copy from being stored. Without tests, a later change to the insert path could silently drop or double up a doctor's messages.

`ChatMessageDBService.insertIfNotExisted` takes a page of `ChatMessage` objects and returns the ones it actually stores. I need to check how it decides that a message already exists. It probably keys on the client message id, the server message id, the group and the login uid. The two risky cases are a page where the client id is unset, so every row could look alike or look different, and a row saved under another account's `loginUid` that could match on ids alone.

I add two tests to `OldChatSendTest` and change no production code. The first builds three messages in group 84 with server ids 701, 702 and 701 and no client id, and expects exactly two back: one per distinct server message. The second saves "their" copy in group 86 with server id 801, client id 901 and a `loginUid` of `BaseCommonUtil.getUid() + 1`. It asserts that save succeeded, then inserts "my" copy with the same ids and expects one message back. I leave `loginUid` unset on my copy on purpose, so the test relies on the service assigning the current uid. That needs a look: if it does not, the test checks the wrong thing.

Groups 84 and 86 keep these rows apart from the data in the other tests. The new tests need imports for `BaseCommonUtil`, `ArrayList`, `Collections` and `List`. I also need to confirm that `assertTrue` is already imported.